In the message list, the content text of system-type messages shows at the wrong size. Whether or not the cover frame is present, the text comes out much larger than the design dimension says it should be, and the oversize gets worse on high-density screens. Separately, for types 1–4, when an item has no author avatar, a recycled row can keep showing another user's avatar. Content text should match the intended dimensions on every screen, and rows without an avatar should not show someone else's picture.

In the message adapter's bind logic, the content text size comes from context.getResources().getDimension(...) and is passed to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument overload reads its input as sp. So the pixel value gets scaled a second time by the display's scaled density. That explains why the text is oversized and why high-density devices look worst. Both branches do this, the one with the cover hidden and the one with it visible, so both need fixing.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. One alternative is converting the pixels back to sp by hand, which is awkward. Another is getDimensionPixelSize, but that still needs a pixel unit and also rounds. Passing the unit is the clearer choice, and it needs an import of android.util.TypedValue.

The avatar problem is ordinary RecyclerView recycling. When getAuthorAvatar() is empty, the code never touches the avatar ImageView, so a reused holder keeps the previous row's image. I'll add an else that clears the drawable with setImageDrawable(null). I'm not adding a placeholder drawable because nothing here names one, though it may be worth a look later. A test or manual check should confirm the content text's pixel size equals the dimension resource in both branches. It should also confirm that binding an item with an empty avatar after one with an avatar leaves the ImageView without a drawable.